Screens that use the ad and edge-navigation helpers each call them through different method names. One calls resume, another prepare, another attach for setup, and handleIntent, launchIntent or launchActivity to start a screen. The helpers should offer one consistent API. Every caller should use it, so the setup and open-a-screen paths read and behave alike everywhere.

In this activity, onResume calls adManager.resume(this) to set the ad manager up, and forwardIntent passes an Intent through adManager.handleIntent. Other screens do the same two jobs under other names. EdgeSettingFragment calls prepare and imports AdManager from an ads.core package. ActivityCommon's edgeNavigator uses attach, launchIntent and launchActivity. So there is one concept with many spellings. I'm settling on init(context) for setup and an overloaded openActivity that takes either an Intent or a Class. Here that means onResume calls adManager.init(this) and forwardIntent calls adManager.openActivity(service).

I'm renaming the callers rather than adding aliases, so no old name lingers. AdManager also moves to an ads.manager package, and this file's import probably needs a look too. The AdManager and navigator classes have to expose the new signatures, and any remaining callers of the old names should be found. A test should confirm that init still runs on every resume and that openActivity with an Intent starts the same target that handleIntent did.